The lifecycle jobs use three different names for the same thing. Posting a result to a UI callback is called runOnUi in some jobs and deliverUi in others, and the context is sometimes read as a property. Jobs should all use one consistent way to reach the UI and the context, so that readers and new jobs don't have to guess which form to use.

In AiTrainingJob, the LoadOnboarding path hands its state to the callback through deliverUi(cb, state). Elsewhere in the job, the workout is refreshed with workout.refresh(context), which reads a context property. Other jobs do the same thing under different names. GetMembershipJob, CreateWorkoutJob and AiMealJob call runOnUi for UI posts. ConversationMessagesJob, TicketsCountJob and GetMembershipJob call deliverUi. Context is reached through a context property everywhere. The real need is consistency across the LifecycleJob and LifecycleJob2 bases, and one name per concept is easier to search for and to check than three.

I'll change the UI posts to runUi and the context reads to getContext() in every job together, including the ones in files not open here. That way no job still depends on an old name. I still need to look at the base classes. I should confirm that runUi exists there with both the callback-only and the callback-with-value overloads, and that getContext() returns the same context the property did. If either differs, callbacks could fire in a different order or on a different thread. A test should check that the onboarding callback still receives the state exactly once, on the UI thread.